The alignment-level advancement criterion can only check how much alignment a player has with a faction. It cannot also require that the player be pledged to that faction. We want advancements such as "reach a given alignment while pledged to Gondor", which today cannot be written as one criterion. An advancement JSON should be able to ask for the pledge as well, with an optional "pledged" field set to true. Existing advancements that leave the field out should behave exactly as they do now. The requirement should also survive serialization, so generated advancement files keep it.

Right now ExtendedAlignmentLevelTrigger.Instance holds only an AlignmentPredicate. Its matches method hands the player, faction and level straight to that predicate. The deserializer builds the instance from the entity predicate and the "alignment" entry. Serialization writes back only "alignment". Nothing in the instance knows whether the player has pledged, so a pledge requirement cannot be expressed at all. It has to become part of the criterion instance.

I'll add a boolean pledged field to Instance. In matches, if the flag is set and LOTRLevelData.getSidedData(player).getAlignmentData().isPledgedTo(faction) is false, the method returns false early. Otherwise it defers to the alignment predicate as before. I'm putting this on the trigger, not inside AlignmentPredicate. The pledge check needs the player's level data and the faction, which matches already has. AlignmentPredicate also has its own fromJson handling for the "alignment" entry, and I'd rather not change what that entry means. The existing two-argument constructor stays and delegates with false, so current callers and the alignmentLevel factory don't change. A new alignmentLevelPledged factory gives the data generators an easy way to build pledged criteria.

On parsing, "pledged" is optional. I read it only when json.has("pledged"), and then use getAsBoolean, so a missing key means false. An explicit false also gives false. A value that isn't a boolean would probably throw from Gson or be coerced, which is acceptable for malformed data. When serializing, I write "pledged": true only when the flag is set. That keeps the output for unpledged criteria the same as today and round-trips cleanly. One thing to consider is that the trigger fires on alignment changes. If a player pledges after already reaching the level, the criterion probably won't be granted until the next alignment update. That's worth checking against where trigger is called.

Tests should pin down a few things. Parsing with no "pledged" key gives an unpledged instance whose matching is unchanged. With "pledged": true, a player who meets the alignment but isn't pledged to the faction fails. The same player passes once pledged. Being pledged to a different faction fails. Serializing and then deserializing keeps the flag, and unpledged instances produce no "pledged" key.